ForwardSeekButton still targets the old controller-button base API. It takes a PopupAnchorHost, passes a layout id to its parent constructor, sets `name`, overrides getTitle, reads the application context through App.getAppContext(), and stores its repeat handler in `repeatListener`. The base button classes have moved to a new API built around an EvdafenActivity host, and the sibling buttons are moving with them. The forward seek button needs to work on that API and behave as it does today.

Today the button pulls its icon from the PopupAnchorHost it is given. It builds its title and subtitle strings through App.getAppContext(). In refresh() it calls super.refresh() first, because that is where layoutId gets set. It then picks the frameless icon when the layout is controller_button_lt and the framed icon otherwise. Last, it rebuilds a RepeatSeekTouchListener with a positive seekUnit so that a changed seek length takes effect. That behavior is right. Only the names and types it depends on have moved: the host is now EvdafenActivity, the context is AppContext.context, the title override is getLabel, the layout field is layoutResId, the name field is description, and the listener field is touchListener.

I'll do the same mechanical port that BackSeekButton is getting, so the two mirror classes stay in step. The new parent constructor takes only the host and the id. I'll keep the theLayoutId parameter in the signature so that existing callers still compile, and simply not pass it on. The caller-facing constructor should probably be cleaned up later, but that means touching every call site, which is not worth it now. I'll also update the comment in refresh() to say layoutResId, so it matches the field it describes.

CommonSeekButton has to expose host, layoutResId, touchListener, label and seekUnit under the new names, and its refresh() has to still set layoutResId before this override reads it. I need to confirm both. A test should check two things after refresh(). First, the compact layout gets forward_seek_no_frame_24 and any other layout gets forward_seek_24. Second, touchListener is a fresh listener built with the current positive seekUnit. getLabel and getSubtitle should still format the label into the same strings as before.